Kotlin code in the launcher has no straightforward way to call the window helper's device and package queries. Today those calls go only through its Companion object. Kotlin callers also need a way to tell whether the device is a foldable, so that window and freeform behaviour can depend on it. The existing queries should keep behaving exactly as they do now.

Right now DeviceWindowHelper keeps all its logic on a nested static Companion class: isActivityShowingNotch, getPackageOrientation, isFreeformBlocked, isPackageInBoxMode and the rest. Java can reach it as DeviceWindowHelper.Companion.x(...). Kotlin code elsewhere in the launcher is moving off odd generated names toward plain calls, and it needs entry points it can use directly. I'll add static final forwarders on the outer class that only delegate to Companion. That leaves the Companion methods unchanged, so existing Java callers and their behaviour stay as they are. Moving the logic out of Companion would touch every current caller, which is more churn than this needs.

The foldable check is new. I'll put isFoldableDevice on Companion like the other queries, check the context for null the same way they do with Intrinsics.checkNotNullParameter, and treat the device as foldable when the package manager reports FEATURE_SENSOR_HINGE_ANGLE. Then I'll add a forwarder for it too. A test should confirm that each forwarder returns the same value as its Companion method. It should also check that isFoldableDevice follows the mocked hasSystemFeature result and throws when given a null context. Kotlin callers probably still need to be pointed at the new statics.